The binding class for the filter category item points at its layout with a hard-coded numeric resource ID instead of a named layout resource. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. When that happens, the class can inflate the wrong layout or fail its cast in bind. All of its inflate and bind paths should refer to the layout by name, so they stay correct across builds. The sibling binding classes need the same fix.

Today the three deprecated entry points in FilterCategoryItemBinding pass the literal 2131558519: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). They pass it to ViewDataBinding.bind or inflateInternal. Nothing ties that number to a layout except the build that produced it. If resources are renumbered, inflate silently picks up a different layout. bind then hits the ClassCastException the existing comment warns about, because the view no longer belongs to this binding's layout. Just updating the literal would break again on the next resource change, so I'll use R.layout.category_first_product_item, which the build keeps in sync. That also means importing com.evvivan.R.

That layout's name doesn't obviously match the class name. I'll confirm it is the layout whose root this binding expects, with the setCategory variable and the TextView fields, before relying on it. All three methods must use the same constant, or inflate and bind would disagree. The non-deprecated inflate overloads probably delegate to these, but that still needs a look. The other binding classes carry the same kind of literal and get the same treatment.

A test should inflate through each overload and check the result is a FilterCategoryItemBinding with the expected layout. It should then call bind on that root and confirm it succeeds.